HomeSection's paging state is set and checked as bare integers (0, 1, 2) across many list fragments, so a reader has to know by memory that 2 means "no more pages". Replace these magic numbers with named meanings so the intent is readable and consistent everywhere.

Right now BannerDetailFragment2 sets section.state to 2 once the single banner response arrives, and later appends the type-6 end row when state equals 2. The nearby comment has to spell out that 2 means complete. The same literal shows up in HomeFragment, WatchFaceFragment, MyLikeFragment, PurchaseListFragment and both banner detail fragments. SearchResultFragment and FilterResultFragment also use 1 for a request in flight and 0 for idle. Nothing ties these values together, so a typo or a new meaning could slip in unnoticed.

I'll put named constants on HomeSection for normal, loading and completed, and use them at every assignment and comparison. The values stay as they are, so behaviour does not change. I'll keep state as a plain int rather than an enum because so many call sites compare it directly, which keeps the change mechanical. A test should pin that a completed section still gets exactly one end row, and that a section short of completed gets none.